After a new group chat is made from the people picker and the chat opens, pressing Back goes back to the new-conversation screen. Showing that screen again can make the chat a second time, and Messages then lists duplicates. Back from a freshly made chat should go back to Messages, or close the window, with no second chat created on the server.

Right now `switchContent` in `BaseAppActivity` replaces the fragment in `R.id.content_frame` and calls `addToBackStack(null)` whenever a `currentFragment` exists. When the `CreateConversationFragment` hands off to the chat it just made, that screen goes onto the back stack like any other. Back pops it, and bringing it back up can run the create step again, so the server gets a second chat. The new-conversation screen is a step that finishes its job, not a place to come back to, so it should never be kept when something replaces it.

The simplest fix is where the back-stack decision already lives: skip `addToBackStack` when `currentFragment` is a `CreateConversationFragment`. Whatever came before the picker stays on the stack, so Back from the chat goes there, or finishes the activity if nothing is left. I'll update the KDoc to say so. The test should press Back from the new chat, check that the activity is finishing, reopen Messages, and assert that it lists three chats and the server chat count has not changed.